The share option pickers in this helper (media, group album, tournament seed album, channel post, training post, activity) build their option lists as a plain List and hand them to the list choice dialog. The dialog is changing so that its choices can be kept across fragment recreation, and it will now expect a concrete ArrayList it can store with its state. These share dialogs need to keep compiling and keep offering exactly the same options, filtered the same way as today. Nothing the user sees should change apart from the picker holding up better when it is recreated.

Each share dialog method in ShareHelp works the same way today. It declares a local `List<ListChoiceSelectDialogFragment.Choice>` backed by `new ArrayList<>()`. It loops over `SocialShareType.values()` and skips INSTAGRAM. Some methods apply more conditions, such as hiding CHAT for flagged content or users. It then passes the list to the choice dialog. The data is already an ArrayList at runtime, and only the declared type is the interface.

The need comes from the dialog side. If ListChoiceSelectDialogFragment is going to put its choices into something like an arguments bundle, it probably needs an ArrayList parameter, since the bundle list helpers take that concrete type. I still need to check exactly which entry point on the fragment changes and confirm that Choice is parcelable or serializable there. Once the signature moves, every caller that passes a `List` stops compiling. The six methods here are showShareMediaDialog, showShareGroupDialog, showShareTournamentSeedAlbumDialog, showShareChannelPostDialog, showShareTrainingPostDialog and showShareActivityDialog.

I could leave the fragment accepting `List` and copy it into a new ArrayList inside the fragment. That would keep callers untouched, but it hides a copy and keeps a looser contract than the storage needs. I could also cast at the call sites, which is ugly and easy to get wrong. The simplest honest fix is to declare the locals as `ArrayList<ListChoiceSelectDialogFragment.Choice>`. The allocation is already `new ArrayList<>()`, so the objects are the same and only the static type moves. The loops, the INSTAGRAM exclusion and the nested CHAT conditions stay exactly as they are. I should also check whether other callers of the dialog outside ShareHelp need the same adjustment.

For edge cases, the flagged-content branches can leave the list shorter, and the dialog has to handle that the same way it does now. If those filters could leave the list empty, the dialog should also behave as before. Order follows enum order, and it must stay that way so each choice id keeps matching `type.ordinal()` when the selection is mapped back. The activity dialog has a comment noting that an inner check is redundant with the outer INSTAGRAM exclusion. I'm not touching that logic here.

A test should open one of these share pickers, recreate the dialog, and assert that the same choices are present in the same order with the same ids. It should also confirm that the flagged cases still omit CHAT. A unit-level check that each helper produces the expected choice set for a given flag combination would show that the type change kept behaviour the same.